The picture frame tab in the props mall backpack has an apply button that can be tapped even when the backpack holds no frames. In that case no apply request should reach the server. With nothing selected there is nothing valid to apply, and a stray request could change the user's frame state or show a misleading toast. Today only the normal path is covered: applying a listed frame. The empty case needs to be pinned down so a later change to the frame screen cannot quietly break it.

The existing test in PropsMallActivityTest serves one frame with id f1 from the backpack props list route and taps the button. It then checks that exactly one ApplyReq goes out with that id and status 2, and that the pic_on toast appears. Nothing checks what tapping tvPicBtn does when the list comes back empty. That case is the likeliest place for a regression, for example a null selection turning into a request with an empty id. I only plan to add a test here. If it fails against the current KnapsackPictureFrameFragment, the fragment's click handling will need a guard as well, and that still needs a look.

The new test routes the props list endpoint to return a PropsListRsp with only a server time and no props, and it sets a flag when that route is hit. The apply endpoint records any ApplyReq it receives. The test moves the mall's ViewPager2 to item 2, waits for KnapsackFragment and its view, then moves the inner pager to item 1. Before tapping, it waits on the listed flag. Without that wait the tap could land before the data arrives, and the test would prove nothing about the empty-list state.

After the click, I idle until the apply list is non-empty, which gives a wrongly sent request time to arrive, and then assert that it is still empty. This relies on idleUntil giving up after its bound rather than failing the test, which I still need to confirm. The only new import needed is AtomicBoolean.